The scrollbar decorator's public helpers (the slider cap, thumb grips, arrow icons, track frames and decorateVerticalScrollbar) only accept and return Container2. Code that holds parents as the general UiElement type has to cast before calling them and cast the results back. The sibling scrollbar builders have the same problem. These helpers should accept any UiElement as the parent and hand back a UiElement, so callers can use them without casts. What they attach, and how they behave, should stay exactly as it is.

Each helper in ScrollbarDecorator follows the same pattern. It peeks the element map that the current apply call pushed onto elementStack, checks out a Sprite or ScaledElement, sets it up, and attaches it to the parent. It then returns the new piece. In addSliderCap that means parent.addChild(sprite), then sprite.onAttached(), then sprite.release(). decorateVerticalScrollbar returns the vertical scrollbar widget, or null when there is no "verticalScrollbar" element. All of these declare Container2 for both the parameter and the return. Very little of Container2 is used, though: the bodies only attach children to the parent, and the return values are the checked-out pieces.

The need comes from the signature being narrower than what the bodies use. That narrowness pushes casts onto every caller working with the more general UiElement. My plan is to widen the parameter and return types to UiElement throughout the class. The signatures are the only thing I am changing. The alternatives would be overloads taking UiElement, or a cast inside each helper. Both would leave two ways to call the same code, and a cast would fail at runtime instead of at compile time. The change should be uniform: ScrollbarSkin4, ScrollbarThemeBuilder and ScrollbarPainter have matching helpers that get the same widening, so all the scrollbar builders share one signature shape.

Several things need checking before I rely on this. I need to confirm that UiElement exposes addChild, which addSliderCap calls on its parent. I should also check whatever attach call the other helpers make on their parent. Callers that used the Container2 return value for Container2-only operations will now need adjusting. I have to search for them rather than assume none exist. Any subclass or interface that overrides these public methods has to change too, or it will stop overriding. Comments that describe the return as "typed as Container2" should now say UiElement.

Runtime behaviour should not move. The returned pieces have still already had release called. decorateVerticalScrollbar still returns null and adds nothing when the "verticalScrollbar" element is missing. Calling any helper before apply has pushed a map still throws EmptyStackException from the peek.

A test should call each helper with a parent that is a plain UiElement, not a Container2. It should assert that exactly one child was attached, and that the returned object is that attached sprite or scaled element. For decorateVerticalScrollbar, it should check that a parent with no "verticalScrollbar" element gets null and no added children. It should also pin the EmptyStackException when no apply has run, so the widening is shown not to disturb the stack contract.